The event bus's subscribe method is called `observe2`. The odd numbered suffix makes callers wonder whether a first `observe` exists or is deprecated. Rename it to plain `observe` on `LiveEventBus`, and update every caller and test, so the API reads naturally and behaviour stays the same.

Right now `LiveEventBus.observe2(key, EventObserver<T>)` registers an observer on the shared events LiveData, tied to the owner set by `bindLifecycle`. It forwards events whose key matches, with an unchecked cast to T. The name gives no reason for the "2", and the javadoc on `bindLifecycle` repeats it ("later observe2 calls"). I'm renaming the method in place and not adding an `observe` alias that delegates. Keeping both names would leave the confusion there. All the callers are in this project: TabHomeActivity ("tab_change", "sign_number"), LayoutSellBuyCarVM ("city_select"), SellCarFragment ("home_complete"), and the tests. A hard rename lets the compiler find any I miss.

The lifecycle binding, key filtering and cast all stay as they are. I should still check that no other `observe` overload on LiveEventBus clashes with the new signature, and search for any remaining `observe2` text. The tests that call the method (LiveEventBusTest, BuyCarBlockTest, CityPickerTest) just switch names and keep their assertions. Their passing is what shows behaviour did not change.